The Podcast4013 tests leave several user-facing paths unchecked. Nothing confirms that the activity is actually registered as a launcher entry and starts correctly from that launch intent. The context-menu action that downloads an episode and plays it locally has no coverage, and neither does the action that rewinds an episode and clears its saved position. The track-info test covers only a file episode, not a live stream, whose dialog should show the current song and the server's listener status. I want tests for all of these so regressions in them are caught.

The current test for listing episodes builds Podcast4013 with a bare Robolectric controller. That proves the activity runs, but not that a user can reach it from the home screen. The track-info test, trackInfoShowsTheEpisodeInDialogTwo, selects item 6 on entry 0 and checks the title, the description, and that shoutcast_text is GONE. That is only the file-episode branch. The context-menu actions for downloading and rewinding have no test at all.

For the launcher, I build a MAIN/LAUNCHER intent limited to host.app's package and ask the package manager which activities resolve it. I assert that Podcast4013's class name is among them, then pass the same intent to buildActivity. This checks the manifest registration and also runs the activity with the intent it gets in real use. Everything after setup stays the same: the adapter still has to reach four entries.

For downloading, a new test serves "/podcast4013/episode_2.mp3" from the WebServer helper as 16 KB of audio/mpeg. Before I trigger anything, it waits until audioCacheService.loadedFile equals "Podcast4013_cache.dat". The download path probably reads and writes that cache, and racing its load would make the test flaky. It then selects item 11 on entry 1 and waits until audioService is playing at index 1. It also asserts that isStreaming() is false, so playback comes from the downloaded copy, and that audioCacheService.isReady(EPISODE_2) is true.

The rewind step comes next. I seek to 5000 and also store 5000 as the cached position for EPISODE_2, so there is real state to reset. Then I select item 18 on entry 1. The player position must be under 1000 and the cached int must be 0. The upper bound allows for a little playback after the seek, where an exact zero would not. Checking the cache value matters because rewinding the player alone would bring the old position back on the next launch.

For track info, I rename the test to say it covers both a file's tags and a stream's status. I serve "/7.html" with a shoutcast-style comma line: 12 current listeners, 9 unique, and the song "Artist - Song". I probably need to confirm that the stream entry at index 3 really points at that path on the test server. After checking the file dialog I dismiss it and reset showingTrackInfo to false, so the runUntil for the stream waits for a fresh dialog rather than seeing the old flag. The stream dialog's title must read "Live", a blank line, then "Artist - Song". The shoutcast text must start with "Status: online" followed by "Current Listeners: 12 (9 unique)".

I use the system line separator in place of a hard-coded "\n", so the expectation matches how the app joins those lines. I use startsWith on the status text so the test pins the parsed fields I care about without depending on every trailing line. The new ResolveInfo import is the only other change the file needs, and no production code changes.